The duel result screen callback stores and receives its animation scope under an app-specific provider type, `EnhProvider`. The value it actually carries is Compose's `AnimatedVisibilityScope`. Every holder of this scope should be typed as `AnimatedVisibilityScope`, so the types match what is passed in and the screen can use the animation scope directly.

Right now `PipelineRunner` holds its `onAccept` field as `EnhProvider`, and the constructor takes a matching `enhProvider` argument. The class comment says the constructor arguments arrive in a different order from the fields, and that each field takes the argument of its own type. So the declared type is how the value gets routed. The same scope also moves through `BudgetChooserContent`, `DialogContentInvoker`, `EffectContent`, `TransitionLoggingContent` and the dispatcher lambdas, and each of those types it as `EnhProvider` too. I am retyping all of them together to `AnimatedVisibilityScope`. Any class left behind would hit a cast failure or a type mismatch when the value is handed across.

I am keeping the field and parameter names (`onAccept`, `enhProvider`) so the change stays a pure type swap that leaves the argument routing alone. Adding an adapter around `EnhProvider` is another route, but it would keep a type that does not match the real value. Helpers such as `ComposeHelper.renderScreen` that receive this value probably need their signatures updated as well, and I still need to check those. A test should build the duel result screen inside an animated visibility scope and check that `onAccept` holds exactly the scope it was given.